The screenshot share and save helpers in the donation screen route their threading, and the content URI they share, through indirections whose behaviour is unclear. The capture and file-write work runs on whatever scope `NativeAdUnit` supplies, and the result comes back on whatever context it picks. The share URI comes from a separate helper. As a result, where the work actually happens and where callers receive the file is hard to know. The wanted behaviour is plain: rendering and writing happen off the main thread, `onFileReady` is always called on the main thread, and the share URI comes from the standard Android file provider.

Right now `shareScrollCapture` and `saveScrollCapture` launch a coroutine on `NativeAdUnit.scopeContext()` plus a handler that swallows every exception. Each one draws the scroll content into a bitmap sized from the first child, saves it to a file, and then switches to `NativeAdUnit.callbackContext()` before calling `onFileReady`. `sharePdf` gets its URI from `FileShareHelper.getUri` with the application context, the package name plus ".provider", and the file. It is unclear what those two `NativeAdUnit` contexts resolve to. Callers that touch views inside `onFileReady` depend on the callback arriving on the main thread, and nothing here guarantees that.

I'll name the dispatchers directly. The work runs on `Dispatchers.IO` and the result comes back on `Dispatchers.Main`. Saving the file is disk I/O, so IO fits. Bitmap composition is partly CPU work, and `Dispatchers.Default` would also be a reasonable choice. IO is enough here and keeps one dispatcher for the whole job. The code already suggests keeping a shared context provider, but that just keeps the ambiguity. Stating the dispatchers where they're used makes the threading readable at the call site. For the URI, I'll call `FileProvider.getUriForFile` with the same three arguments, so the authority string stays as it is. That means the manifest provider entry and its paths resource still need a look, to confirm they cover the directory `saveBitmapToFile` writes to. If they don't, `getUriForFile` will throw.

There are edge cases. If the scroll view has no child, `getChildAt(0)` throws, the handler swallows it, and `onFileReady` never fires. That behaviour stays as it is. Drawing the views from an IO thread was probably already happening before. I'm not changing that here, but it is worth watching. This file needs imports of `FileProvider` and `Dispatchers`. `NativeAdUnit` and `FileShareHelper` may become unused, and I should check whether anything else still calls them before removing either.

For tests, I'd pin down three things. First, that `onFileReady` is called on the main looper with a non-null file for a scroll view that has a child. Second, that the saved file exists and is not empty. Third, that `sharePdf` produces a content URI whose authority is the package name plus ".provider".